The keyboard's alpha-mask updater uses the project's own Pair and clamp helpers, while the rest of the codebase is moving to the Kotlin standard library equivalents. It should use the standard types and functions so that shared utilities stay consistent and the in-house duplicates can eventually go. Behaviour must not change.

Right now AlphaUpdater imports core.Pair and uses ranges.Clamp.coerceIn to clamp the animated progress value to between 0 and 1 before it draws the gradient mask. These helpers duplicate what Kotlin's stdlib already provides. The other files in this sweep are moving to kotlin.ranges.RangesKt and kotlin.text.StringsKt, and this one should follow. I'm switching the import to kotlin.Pair and replacing Clamp.coerceIn with RangesKt.coerceIn, which has the same (value, min, max) argument order for floats. I'm not inlining Math.min/max, because using the stdlib call keeps it in line with the sibling files.

The kotlin.Pair swap only holds if whatever uses Pair in this file works with the stdlib type's API. That still needs a check, and so do any callers that pass a core.Pair in. The clamping itself is the same, so the 0.999 threshold and the NaN/out-of-range behaviour should not change. A test should feed progress values below 0, above 1 and near 0.999, and confirm the mask appears or is skipped exactly as before.